The page designer's edit parts are moving onto a reworked component base and colour-cache API. The thermostat button part still uses the old helpers (ColorCache.getColor, loadSkinImage, registerColor), so it falls out of step with the sibling button parts. It needs to follow the new API while its figure, skin sizing and text colour behave exactly as before.

Today ThermostatButtonEditPart builds its temperature figure in three steps. It loads the skin image through loadSkinImage. When an image comes back, it copies that image's width and height into the model size. It then resolves the font colour with ColorCache.getColor and registers that colour with the part through registerColor. The "Font" property change also resolves its colour through ColorCache.getColor. The shared ComponentEditPart is being restructured on top of a ComponentEditPartBase, and the colour cache is being reworked with it. DiStateButton, LinkButton, StatisticButton and TextLabel parts are all switching to the same replacements, so this part has to switch too or it stops compiling.

I am keeping the change to straight substitutions. Each old call gets its new counterpart: the RGB-based colour lookup, the base class's skin-image getter, and the generic resource registration. The logic stays untouched. A null image still leaves the stored size in place and hands the figure a null image. showTemperature handling stays as it is. The remaining ColorCache.getColor callers elsewhere in the project probably need the same sweep. A test should pin three things. A loaded skin should overwrite the model size with its bounds, and a missing skin should leave the size unchanged. The figure's text colour should match the font's RGB. That colour should end up registered with the part.